The pricing vendor enum is imported under the unrelated alias LenderMessageLineAdapter in the OB activity and in QuickActionsCard. That makes the code read as if it uses some message adapter. It also makes the KDoc on QuickActionsCard.pricing point readers at a type that doesn't exist under that name. Anyone reading or searching for pricing-vendor handling is misled. The code should refer to the vendor type by its real name, PricingVendor, everywhere it is used, including comments. How vendors are parsed, compared and displayed must not change.

Right now the activity imports loan.model.PricingVendor under the alias LenderMessageLineAdapter. It uses that alias in four places: the lateinit pricingVendor field type, the valueOf call that parses the PRICING_VENDOR preference in onCreate, the MORTECH check in the custom pricing path, and isOptimalBlue. QuickActionsCard does the same. There the alias appears in the valueOf call that builds the title_pricingYou label from rawValue, and in the KDoc on the pricing property. Nothing about the alias is tied to lenders or message lines, so it only hides which type is in play. Searching for PricingVendor finds only the import line in these files, not the places the type is used.

The fix is to drop the alias and use the plain import. Every reference becomes PricingVendor. Another option is to keep an alias with a better name, but the real name is already clear and doesn't clash with anything in these files, so the plain import is simplest. This is a pure rename at the source level. The valueOf calls still throw on an unknown name, and a missing preference still throws in onCreate. The comparisons against MORTECH and OPTIMAL_BLUE keep the same constants. The comment about how the infix or and && group in the product-count check stays next to an unchanged expression. I'm not touching how that condition evaluates, because that is a separate question from naming. I also need to fix the KDoc in QuickActionsCard so it names PricingVendor constants.

Other files probably import the enum under the same alias. I still need to search the project for LenderMessageLineAdapter and fix every import and reference, so that no stale alias or comment is left behind. Since behavior doesn't change, the build compiling is the main check. Existing tests should pin down that a valid vendor name from preferences parses and that isOptimalBlue is true only for OPTIMAL_BLUE. They should also check that the quick action label shows the vendor's rawValue. All of these must pass unchanged.